The race tests check that perks arrive on respawn, leave on quit and return on rejoin. Nothing checks the race lore on items. An item carrying a race's buff lore should work for a player of that race and do nothing for anyone else. An item carrying that race's restriction lore should block every other race from using it, with the smoke, shield-break sound and cancelled use. The race's own members should still be able to use it. I want this behaviour pinned down so it cannot regress unnoticed.

At the moment RaceTest keeps two private helpers. elf(name) joins a player and clicks through the card menu to pick the first race, which is Elves in the bundled config. level(player, type) reads a potion amplifier. The new chat tests also need elf, and card tests need menu slot access. So these helpers should move up into PluginTest, where every test class can reach them, instead of being copied around. I'm removing them from RaceTest and relying on the shared versions. I'll also use shared lastRaw and output capture. Their exact signatures in PluginTest still need a check once they are moved.

The new test reads Races.Elf.BuffLore and Races.Elf.RestrictionLore from the plugin config. It does not hard-code them, so it follows whatever the bundled config says. With the buff lore, Alice as an elf holds and uses the item, and her last raw message must start with the plugin's success prefix, RPTools.helpers.successMessage(""). Bob has no race, so he must get no message at all. I clear both message lists first so join chatter doesn't leak in.

With the restriction lore, Bob must be refused. I assert the ordered console lines "[Bob] effect SMOKE", "[Bob] sound ITEM_SHIELD_BREAK" and "[Bob] use cancelled" as one contiguous block. That pins both the feedback and the cancellation. Alice, as an elf, must not show "[Alice] use cancelled". This depends on the harness's hold and use commands and on it logging effects, sounds and cancellations in that format. If any of those are missing, they need adding alongside. The order inside the run matters less, because I search the whole output.